The history playback screens keep the delay between trace steps in a field named PlaySpeedGreed. That name is misleading in two ways. "Greed" is meaningless. "Speed" suggests that a bigger value plays faster, when the value is really milliseconds between steps, so a bigger value plays slower. Anyone changing playback speed has to read the comments to see which way the number works. The field should have a name that says it is the per-step delay. Playback behaviour and the speed choices must stay exactly as they are.

In HistoryActivity, PlaySpeedGreed starts at 600. The speed handler sets it from the selected position: 1000, 800, 600, 400 or 200 ms for positions 0 to 4, and any other position keeps the old value. The handler's message-1000 branch advances mIntPlayCount, draws the step, and then re-posts itself with sendEmptyMessageDelayed after PlaySpeedGreed milliseconds. So the field is purely an inter-step delay, and higher speed positions mean smaller values. The name implies the opposite, and the comments already have to say "delay" to make up for it.

I'll rename it to playStepDelay. The new name states the unit's meaning, and its lower-camel form matches Java field style. I'm not changing the value into something like a steps-per-second rate with its sign flipped. That would touch the mapping logic and the timing call, and it risks changing behaviour for no gain. The comment that refers to the field by name in the playback loop needs to use the new name too. GoogleMapHistoryActivity has the same field and the same mapping, so it gets the identical rename to keep the two screens consistent.

The field is private, so nothing outside each class can depend on the name. Still, I'll search the project for any leftover PlaySpeedGreed references, for example in other history screens or in reflection. This is a pure rename, so the compiler catches any missed direct reference, though not one made through reflection. A test should pin down that positions 0 to 4 still give 1000, 800, 600, 400 and 200 ms. It should also check that an out-of-range position leaves the delay unchanged, and that the default stays 600.